The view-binding classes look up views through `R.ViewIds.<name>`. Everywhere else the app's view ids are reached as `R.id.<name>`, so these references probably don't resolve and the bindings won't compile. Fragments, views and dialogs such as SpeakerListFragment need to bind their views and click handlers against the standard resource id class again.

SpeakerListFragment_ViewBinding's constructor binds `tvCount`, `tvInvite` (with its `onClick` listener wrapped in a DebouncingOnClickListener) and `rvSpeakerList`. Each lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and every one of them passes `R.ViewIds.*`. The same thing happens in GroupMemberListFragment, GroupListFragment, GroupView, RedpacketCountDownDialog and probably more binding classes. I need to confirm that the generated R class has no `ViewIds` member. The fix is to point these lookups at `R.id`, where the ids `tvCount`, `tvInvite` and `rvSpeakerList` probably live.

I'm only replacing the id qualifier. The field names, the description strings passed to Utils, the cast types and the listener wiring all stay exactly as they are, which keeps behavior the same. I could add an alias class called `ViewIds`, but that would just spread the odd name further. Every binding file needs the same treatment, including ones I haven't opened, so I'll search the project for all remaining uses of `R.ViewIds`. The first check is that the module compiles. After that, a test should inflate each screen and confirm the required views bind, especially that tapping `tvInvite` reaches `target.onClick`.